When the crisis index calculation view stamps its result with the current time, it usually stores 0 instead of a real timestamp. The stored value should be the actual current date and time as a 14-digit yyyyMMddHHmmss number, so saved records show when they were calculated.

Right now the code builds the timestamp by parsing LocalDateTime.now().toString() with df, then reformatting through formatter into a BigDecimal, falling back to BigDecimal.ZERO on ParseException. The existing comment says df expects a nine-digit fraction, but LocalDateTime.toString() drops trailing zero fractional groups, so its text does not always match that pattern. Parsing then probably fails, and we store 0 silently.

The simplest fix that keeps df and formatter untouched is to produce the input text with df itself: df.format(new Date()) always round-trips through df.parse, whatever its exact pattern. That swaps the java.time import for java.util.Date. I'd rather not rewrite this to format a Date directly with formatter, to keep the change minimal; the catch block stays as a safety net. A test should pin that the stored value is nonzero, 14 digits, and close to the current time.